The view binding classes in the databinding package look up their layout and child view ids through separate holder classes, LayoutIds and ViewIds, rather than through the app's generated R class. The rest of the Android toolchain uses R.layout and R.id. These holders are one more place to keep in sync and make the bindings harder to read next to standard code. I want the activityEditVoice binding, and its sibling bindings, to take their ids straight from the app's R class, so they match the usual view binding shape. Runtime behaviour must not change.

Right now ActivityEditVoiceBinding inflates its layout through LayoutIds.activityEditVoice. Inside the labelled missingId block it then resolves each required child through ViewIds: audioRecordBtn, ivBack, ivClearAudio, ivUseAudio, tvRegisterSelfIntroTitle, tvSelfIntroTimeText and tvSelfIntroTips. Each lookup stores the id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the shared error path reports the exact missing id. The class already implements ViewBinding and uses ViewBindings, so the only nonstandard part left is where the ids come from.

My plan is to replace the two imports with com.lorrebex.qb.R and change each reference: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. I keep the names exactly as they are, camelCase included, because the R fields have to match the resource names. I could keep the holder classes and make them forward to R. That still leaves an extra layer and a second source of truth, so I'm dropping them.

The id names have to carry over exactly. If any ViewIds constant doesn't match a real resource id in R, I get a compile error, which is preferable to failing silently. I leave the lookup order, the null checks, the inflate call with attach set to false and the explicit addView unchanged. The unchecked assignment of the lookup to AudioRecordButton stays the same too.

Sibling bindings need the same treatment. ActivityEditBinding gets the same import and id swap. The dialog gender select and gender filter bindings also still implement a_2 and call b_2.a, so those move to ViewBinding and ViewBindings.findChildViewById. Once no binding references LayoutIds or ViewIds, those classes can probably go, but I still need to check for other callers across the project first. For tests, the key thing is that bind on a correctly inflated layout returns non-null fields for all seven views, and that a root missing one child throws with that id's resource name in the message. A simple inflate-and-bind check per binding would catch any name that got mistranslated.